The price breakdown driver and the price buttons component in the about-plan fragment base class can only be reached from inside that class. Other code, probably tests or collaborating screens, needs to inspect and set this pricing state directly, as the payment-confirm and profile-edit screens now allow for theirs.

Today BaseAboutPlanFragment keeps priceBreakdownDriver as a private nullable PriceBreakdownDriver and priceButtonsComponent as a private BaseComponent that starts as a PlaceholderComponent. The placeholder exists so that togglePriceButtons does nothing harmful when no pricing branch has built real buttons. Because both are private, neither subclasses nor outside code can see whether a pricing branch built a driver or real buttons, and they cannot put in their own. The same visibility is being opened in PaymentConfirmFragment and ProfileEditFragment, which suggests outside access is the aim, so I make both plain public vars. protected would only help subclasses, and these fields probably need to be reached from outside the class hierarchy.

I keep the types and defaults exactly as they are. The driver stays null until a pricing branch assigns it, and the component stays non-null with the placeholder default, so togglePriceButtons stays harmless even if outside code never touches it. A test should check that a freshly created fragment has a null driver and a PlaceholderComponent, and that both are replaced once a pricing branch runs. Whether anything else reads these fields still needs a look.